The headless app runner prints the top activity's view tree, then a dialog section, then writes a screenshot. Two things go wrong. A dialog shown earlier by an activity that is no longer on top still shows up as "== dialog" and gets drawn into the screenshot, because the runner only checks that the latest dialog is showing. Also, multi-line text breaks the one-line-per-view output. The dump and the screenshot should reflect only what the current top activity actually shows, with each view on one line.

At present the dump method asks ShadowDialog.getLatestDialog() and prints its decor view whenever it is non-null and showing. top() repeats the same test to choose what to draw into the bitmap. Neither looks at who owns the dialog. So a dialog opened by an earlier activity, and never dismissed, leaks onto whatever activity is now at stack.peek(). The dump and the screenshot then disagree with the real screen. I want a single place that decides what is on top. top() should return the dialog's decor only when the dialog is showing and getOwnerActivity() is the current top activity, and otherwise return the activity's own decor. The dump can then print the dialog section only when top() returns something other than the activity's decor, so the printed tree and the drawn bitmap cannot drift apart. One edge case: a dialog built without an owner activity (getOwnerActivity() null) is now ignored. That seems acceptable for this runner, but it is worth confirming that the app's dialogs set an owner.

Separately, print() concatenates TextView.getText() raw. A newline in the text splits one view across several output lines and breaks anything that reads the dump line by line. Converting the text to a string and replacing "\n" with a space keeps one view per line. Other whitespace such as "\r" is left alone; that is probably fine for now. To check the change, I would open a dialog in one activity, start another activity, and confirm that no "== dialog" section appears and that the screenshot shows the new activity. I would also check that a multi-line label prints on a single line.